The grabber on map 0 currently sits on the floor and grabs anyone who walks past it. The only test of it checks that it grabs and lets go. I want the claw out of reach of a walking player, so only a jump into it gets grabbed. The player should then be thrown forward onto the hang bar, move along it, and drop off with DOWN. All of this needs its own coverage.

Today MapObjectsTest drops the player at x 1440, y 351 and only expects `GameMain.player.state` to reach 20 and then leave it. That passes because the grabber stands at floor level, and it says nothing about where the throw sends the player or whether the bar can be used. Now that the grabber sits at y 300, a player simply placed there will not be grabbed. So the grab step comes out of this test, and the class comment changes to point to GrabberAndBarTest. I considered making the old assertions longer, but grabber-and-bar behaviour is one chain that deserves its own test, and MapObjectsTest should stay a quick run through the separate map objects.

The new test has to pin down several things. A player holding RIGHT from 1400 must get past x 1470 without being caught. A player who presses UP at 1440 must reach state 20 and then state 18 on the bar. While on the bar, RIGHT must advance the player more than 16 pixels. After DOWN, the player must leave state 6 and land back at y 351. For this to work the data needs a forward-jump motion for action 24 and a bar-move motion for action 72, and the zone sprite has to become a bar drawn just above the hanging player's head.